The cloud disk job tests do not open the disk the way a user does. They call the native launcher directly with a hard-coded app id and the current org id, so they skip the work bench entirely. They should reach the disk by tapping the work bench's 云盘 app, the same way the other job tests now open their apps by name, so the tests cover the path users actually take.

Right now myFiles() calls AppCommonUtils.startNative with appid "1", the name "云盘", and AccountManager's current org id. It then takes the next activity as the DiskIndexActivity. That only copies what the work bench's opennative action would do. If the work bench's app list, its tap handling, or the id mapping breaks, this test still passes. CloudDiskSpacesJobTest has the same shortcut, and the other job tests (task, vote, visitor, report, backlog, trail, document) are moving from ids, native:// URLs or direct starts to WorkBenchApps.openApp with the displayed name. I'll do the same here: WorkBenchApps.openApp(main, "云盘") returns the DiskIndexActivity, and the rest of myFiles stays as it is.

That lets me drop the AppCommonUtils and AccountManager imports and import WorkBenchApps instead. AccountManager may still be used elsewhere in this file, so I need to check that before removing its import. The doc comment should describe tapping 云盘 rather than appid 1. This relies on the seeded work bench actually listing a 云盘 app for the logged-in account and on openApp resolving and tapping it. If the name were missing or duplicated, the test should fail, not silently open something else. The existing assertions after "my files" still pin down the behaviour: the list shows either its empty view or its rows.